CloseLegAndTravelRecordIntentService still runs on androidx's JobIntentService, unlike the project's other queued-work services. It should share their common base, so enqueued intents are handled in order on a worker thread and the service stops once the queue is empty.

Today the service imports androidx.core.app.JobIntentService under the alias WorkIntentService and does its work in onHandleWork. It closes the user activity first, then the travel record, and each request runs only if its extra is present. The project now has its own unnamed.WorkIntentService built on IntentService. Its enqueueWork keeps the same (ctx, cls, jobId, work) shape but ignores the job id and calls startService. Because of that, existing enqueueWork callers probably need no change. I only swap the import and rename the override to onHandleIntent. I keep the alias name rather than renaming the class everywhere.

The body stays as it is. Some things still need a look: the manifest entry, which may carry the job-service permission JobIntentService needed, and whether callers enqueue from the background, where startService behaves differently. A test should enqueue intents with only the activity id, only the record id, and both. It should check that only the matching requests run, and that the activity closes before the record.